The send-red-packet screen crashes in several ways. The delayed simulated tap and swipe around the amount field run on background timers, and if injecting those touch events is refused, the exception kills the app. The timers also keep their threads alive after they fire. Typing something that is not a number, such as a lone decimal point, crashes amount validation instead of prompting the user. The minimum-amount check compares text rather than numbers, so very small amounts can pass. The dialog shown while fetching a red packet id should also be closed the same way as elsewhere.

Three anonymous TimerTasks in this activity build an Instrumentation and call sendPointerSync with MotionEvents. One task taps the recharge_et field at the screen position captured by getLocationOnScreen 500 ms earlier. Two others fake an upward swipe from y=400 to y=100 at x=0, one scheduled at 800 ms and one at 100 ms after charge_money is reset. None of the tasks catches anything. sendPointerSync can throw a SecurityException when the event would reach a window the app does not own, for example when the soft keyboard or another app's window is on top. A throw on the Timer thread is uncaught, so the process dies. Each Timer is also created per use and never cancelled, so its non-daemon thread stays around after its single task runs.

I'll wrap the body of each run() in try/catch/finally. I'll catch SecurityException, log it through LogUtil.D, and cancel the owning timer in finally. The anonymous class has to refer to timer or timer2, so those locals become final. I prefer this to a shared Timer field because each call site already builds its own Timer and schedules it once. Cancelling inside finally frees the thread whether the events went through or not, and the tasks stay independent. I'm catching only SecurityException, since that is the failure I expect from event injection. Anything broader could hide real bugs in the gesture code.

In the validation path, Float.valueOf(tmp) runs on whatever text is left after the earlier empty-input branch. Input like "." or "-" throws NumberFormatException and crashes the screen. I'll catch it, show a short toast asking for an amount, and return false, matching how the other failure branches report. The minimum check right after it is also wrong. It compares String.valueOf(charge_money) against "0.01" lexicographically, and very small floats are printed in exponent form (such as "1.0E-4"). That string sorts above "0.01", so a tiny amount slips through. I'll compare numerically with charge_money < 0.01f. Parsing "0.01" gives exactly the same float as the literal 0.01f, so the smallest allowed amount still passes. The existing branch still resets charge_money to 0F and returns false.

In the getRedPacketId subscriber, the success path calls progressDialogFragment.dismiss() directly. I'll call disPro() instead. That is probably the activity's or BaseActivity's helper for closing the progress dialog safely, for example when it is null or already dismissed, but I still need to check what it does. I also need to confirm the error path of that subscribe uses the same helper, so both paths close the dialog the same way.

The edge cases cover the validation and the timers. Typing "0.009" must be rejected with the "不可低于0.01元" toast, and "0.01" must be accepted. Malformed text like "." must show the prompt instead of crashing. Each timer must end up cancelled even if the first sendPointerSync throws, because the later calls in the swipe are skipped once that happens. Passing this rather than mContext to the new toast should be equivalent if mContext is the activity, which I'd like to check.

A test should enter ".", "0.009", "0.01" and a normal amount, and check the accept/reject result and the toast for each. For the timers, I'd make sendPointerSync throw a SecurityException, for instance while another window has focus. Then I'd check that the app survives, the message is logged, and no Timer thread is left running after the tasks fire.